When the HTTP client delivers its answer straight away, before the calling coroutine on the main thread has suspended, a suspend API call returning Result fails with a cast error instead of giving the caller its Result. Callers should get the answer as a proper Result every time, whatever the timing of the response.

Today ResultCall.enqueue wraps the delegate's callback and hands the Result to Retrofit's callback at once, on whatever thread the delegate calls back on. When the underlying call answers synchronously inside enqueue, the suspend function completes without ever suspending. Kotlin then reads a Result-returning suspend function's value unboxed, and the boxed Result that Retrofit produced fails a cast. Normally Retrofit on Android delivers callbacks on the main thread through a posted message, which is why this only shows up when the answer comes early.

My fix is to post both onResponse and onFailure through a Handler on the main Looper. Then the answer always arrives after the caller's coroutine has suspended, and it matches how Retrofit delivers results on Android anyway. I considered special-casing the synchronous path, but always posting is simpler and covers both success and failure. A Robolectric test should use a call factory that answers inside enqueue, launch on Dispatchers.Main.immediate, idle the main looper, and check that the success value comes through.